The database helper classes under the db Util package are still written against the com.fenrano.api database types (DatabaseManager, DatabaseException, and in one helper a plain Database type). The project's database layer is moving to xUtils, so these helpers no longer line up with the shared handle they read from DBManager. The address-counter helper and its sibling utilities need to work against the xUtils database manager and exception types. Their behaviour must not change: the same lookups, saves, deletes and counter handling, and errors still logged rather than thrown. The app should build and run on xUtils alone.

Every public method in this address helper that takes no manager parameter starts by copying DBManager.dbManager into a local typed as DatabaseManager. The helper methods deleteItemData, saveData, findItemData and updateData take a DatabaseManager parameter and catch DatabaseException. They call delete, save, saveOrUpdate, and a selector chain of where followed by findFirst. DBManager.dbManager is probably being retyped to org.xutils.DbManager as part of this move. Once that happens, these declarations and catch clauses no longer match the handle or the exceptions the calls can throw. One sibling, the PTModelBean helper, declares its handle as Database rather than DatabaseManager. That shows the old types were not used consistently, and it is one more reason to settle on a single type everywhere.

The calls these methods make are selector(Class).where(column, op, value).findFirst(), save, delete and saveOrUpdate. Those names and shapes already fit xUtils' DbManager. So I change the imports, the local and parameter types, and the catch clauses, and leave the method bodies alone. I considered writing a thin adapter over the old interface, but it would just repeat what DbManager already offers and keep the old types alive. A straight type swap is smaller and easier to check.

Behaviour has to stay identical. Null checks on dbManager and on the arguments stay as they are. findItemData still prints the stack trace and returns null on failure, and the other helpers still print and swallow the exception. The counter path in saveItemData(DBComAdressBean) still resets time to 0 once it reaches 3 or more. saveItemData(String) keeps its existing comments and flow, including the second read of DBManager.dbManager through getComAdressBean. In the CommonWM helper, deleteDBAllData keeps its rule that the first exception stops the loop; only its doc comment now names DbException.

The public helpers that take a manager parameter change their signatures. Any outside caller that passes a DatabaseManager or Database still needs a look. DBManager itself, the other Util classes and the build dependencies have to move together with this, or the project will not compile. For tests, I want to pin down four things. A row saved for an addressId comes back from getComAdressBean. A missing addressId gives null. saveItemData on an item whose time is 3 or more stores it with time 0, and an item below 3 keeps its time. Deletes remove the row. I also want to check that a forced DbException is logged and swallowed rather than thrown.